On screens smaller than 320x240, such as 176x220, `Config.calculateAspectRatioFit` returns 0, so everything scaled by it vanishes. Small screens should get a proportional factor below 1, and every screen should get its true fractional fit rather than a truncated whole number.

Right now `calculateAspectRatioFit` divides ints by the literals 320 and 240, so each quotient is truncated before `Math.min` sees it. That works for 640x480 or 480x800, which come out as 2. But any dimension under its base collapses to 0. For 176x220, the portrait branch computes min(220/320, 176/240), which is min(0, 0), so the static `ratio` becomes 0. The existing test even asserts that 0.

The fix is to make the divisors float literals in both the landscape and portrait branches, so the real quotients reach `Math.min`. That gives 0.6875 for 176x220. The 240x640 and 640x480 cases still give 1 and 2. 800x480 still gives 2, because the 2.5 width quotient loses to the height quotient. I'll update the doc comment and change the test to expect 0.6875. Screens between multiples will now get fractional factors, so the callers of `ratio` probably need a look in case they assumed whole-number scaling.